At launch, the splash screen does not cope when the config endpoint or the user-info-by-token endpoint returns a body that is not valid JSON. The app should treat such a reply like a failed request and still send a signed-in user on to the login screen, not crash or stall on the splash.

In SplashActivity, the onSuccess callbacks for the common config request and the getUserInfoByToken request hand the raw response straight to Gson's fromJson with no try block. A malformed body makes Gson throw JsonSyntaxException inside the callback. For the user-info call, this probably means isRequestFinish is never set, so the splash never moves on. The config parse has the same gap. I could add null and code checks after parsing, but those only help once parsing has succeeded. The fix is to catch JsonSyntaxException around each fromJson and route it into that callback's own onFailure with the exception message, then return. In the user-info path, onFailure sets isRequestFinish and leaves isToLogin unchanged, so it stays true unless something earlier set it false. I also need to update the comments that describe these failure paths.

The test should sign in a user, make both endpoints return "not json" once, start the launcher intent, and wait until the top activity is LoginActivity.